The horizontal snap helper drives its scroll through a Folme int property. Nothing reacts when that spring animation updates, finishes or is cancelled, so the helper cannot keep its scroll state in step with the animation's lifecycle. Add handling for these transition events.

Right now HorizontalSnapHelper has an IntValueProperty subclass whose setIntValue writes the animated value into the SpringSnapHelper's scrollX. Nothing observes the transition itself. When the spring completes or is cancelled, for example because the user touches again, the helper gets no signal, so any cleanup or final alignment has nowhere to run. I am adding a nested static listener that extends Folme's TransitionListener and overrides onCancel, onComplete and onUpdate. In onUpdate I call super.onUpdate first so the base class still does its own dispatch before the snap-specific handling. I think a listener object is a better fit than putting more work into setIntValue. That setter only sees one int at a time and cannot tell an ordinary frame from the end of the transition.

The bodies are stubs for now. The listener also still has to be registered wherever the Folme state is started, and that code probably lives elsewhere and needs a look. Tests should check three things: a snap that runs to the end reaches onComplete with the final scrollX, an interrupted snap reaches onCancel and not onComplete, and each frame during the animation goes through onUpdate.